The edit-recurring-slots presenter no longer builds against the current base fragment and `Authentication` APIs. Its page-view setup and the CSRF token reads in the cancel and skip recurring-slot calls use accessor forms those classes probably no longer offer. It should compile again and behave exactly as before: same page-view event, same token sent.

Right now the presenter's `init` block calls `setPageViewEvent(PageViewEvent("book slot : edit recurring slot", "Book Slot"))`. The cancel and skip handlers read `Authentication.getInstance().csrfToken` as a property and pass it to `cancelRecurringSlot` and `skipRecurringSlot`. Related code is moving the same way: other fragments switch to `getCsrfToken()`, `getGCRestrictedItemsMessage()` and `getActiveDeliveryPass()`. So `Authentication` probably now exposes the token only through an explicit `getCsrfToken()` function, and the base presenter probably exposes `pageViewEvent` as an assignable property. I only need to follow those shapes, writing a direct property assignment and a function call.

I keep the page-view strings, request arguments and callbacks unchanged, so the screen behaves the same. Both the cancel path and the skip path read the token, and I update both. Leaving one would still break the build. A test should check two things. First, that the page-view event still carries "book slot : edit recurring slot" and "Book Slot". Second, that cancel and skip requests still send the current session's CSRF token. Other callers of these accessors probably need the same update.